Several IAP state problems need fixing. Queued events are sent again on every successful init. A replace-order flag from an earlier purchase carries into the next pay call. A "newbie" pay-info value given as a string crashes. Each pay call should start clean, and events should be delivered once.

In IAPService, `initSuccessed(true)` hands the queued `events` to `IAPReactEventModule.sendEvents`. That helper now clears the store after emitting, and keeps it when the context is null. So the comment saying a second init resends everything is wrong and needs rewording to match. The pay entry point sets `mActivity` and `mCallback` and then calls `payInKms`, but it never resets `isReplaceOrder`. An earlier replacement order therefore probably leaks into a plain purchase. I reset the flag to false there, before `payInKms`, rather than at each place that reads it, so every new request starts from a known state.

`isNewBie` casts `kms_payInfo.get("newbie")` to Boolean. That throws when the caller passes the string "true". Going through `Boolean.valueOf(String.valueOf(...))` accepts a Boolean or any case of "true". Null and other values become false. Tests should cover the Boolean and string inputs, a second init not re-emitting events, and the flag being reset on a new pay call.